The JTHome28Binding class, like its sibling binding classes, uses parameter names such as `o`, `i`, `z` and `binding`. These say nothing about what the arguments mean. Readers have to trace calls into ViewDataBinding to learn that they are the binding component, the observable field count and the attach-to-parent flag. The parameters should have descriptive names that match the other binding classes, with no change in behavior.

The protected constructor of JTHome28Binding takes `Object o, View view, int i` and passes them straight to the ViewDataBinding super constructor. A comment there already has to explain that `i` is the number of observable fields. The deprecated four-argument `inflate` takes `boolean z, Object binding` and forwards them to `inflateInternal` together with R.layout.jt_fragment_home28. Calling the component `binding` is misleading, because the method returns a binding and that argument is something else. The companion bindings (JTHome27Binding, MsActivityBrandBinding, MsActivityCategoryBinding) are getting the same treatment, so I'll use their names: `component`, `localFieldCount` and `attachToRoot`. I'll also update the comment so it refers to `localFieldCount`.

This is a rename only. Java callers pass arguments by position, so no caller changes, and the values forwarded to `super` and `inflateInternal` stay in the same order. I'll leave the view-field parameters alone, as well as the `inflateLayout` and `attach` names in the other overload, to keep the change small. A test isn't really needed. Compiling, and checking that inflating the home28 layout still yields a JTHome28Binding, is enough.